The flight journey list screen sets its loading animation with hard-coded integer resource IDs such as 2131951620 and 2131951622, not with named resources. These numbers are tied to one build's resource table. When resources are added or reordered, the screen can end up pointing at the wrong raw asset or at something that isn't an animation at all, and nothing catches it at compile time. Nobody reading the code can tell which animation is meant either. The wanted outcome is that this screen refers to its loading animations by name and keeps showing the same animations it shows today.

In FlightJourneyListActivity, indicatorRaw starts at the literal 2131951620. It is set to 2131951622 just before each selectJourney call. There are three places in the selection flow that do this: after choosing a one-way outbound, after choosing a return, and after the combined selection path. The static helper setIndicatorRaw in the companion-style block does the same. The field is a plain Int. Whatever consumes it probably passes it to the loading view as a raw resource. The compiler cannot check that these literals are real raw resources, and they change whenever the resource table is regenerated. That fragility is the problem.

The related screens give me the mapping. RalriBexActivity uses the same field name and has the same initial literal 2131951620, and that value is being replaced there with R.raw.rent_car_loading. ObdeVikActivity and ObdeVikResultActivity return 2131951622 from getThemeResId, and that is becoming R.raw.checkout_loading. So here the initial value becomes R.raw.rent_car_loading, and every later assignment becomes R.raw.checkout_loading. I'm keeping the field an Int and keeping every assignment site and its timing, so behaviour stays the same and only the references change. I could introduce a shared constant or enum for "checkout loading". That would add structure the other screens don't use, though. Referencing R.raw directly matches what the sibling activities are moving to and lets aapt validate the names.

I need to check that R resolves in this Kotlin file. The Java checkout activity needs an explicit com.cytavex.androidside.R import, so this file may need one too if it lives outside that package. It is worth confirming that rent_car_loading and checkout_loading exist under res/raw with those exact names. It also seems odd that a flight screen's initial indicator is the rent-car animation. I keep that as it is, because it's what the literal pointed to, and a visual change belongs in a separate decision. Any other literal IDs left in this file, such as layouts or styles, should get a look in the same pass, because the neighbouring files are converting those too.

A test should pin down that the initial indicatorRaw equals R.raw.rent_car_loading. It should also check that after any path that calls selectJourney, and after calling the static setIndicatorRaw, the value equals R.raw.checkout_loading. Comparing against the R constants rather than numbers keeps the test stable when resources are regenerated. A build with the new references also confirms that both resource names exist.